A receipt opened from the sales history can only be read on screen. An owner who wants to send it to a customer, or keep it outside the app, has no way to do so. The receipt view needs a share action that writes the receipt as a PDF and opens the system share sheet. The PDF should hold the same content as the on-screen receipt: the receipt number, the item lines and the totals. The history tests should also reach the history the way a user does, on a fresh install each time, and should confirm that sharing works.

Each test in this class runs inside a `session` helper. That helper clears the private `instance` field of `AppDatabase` through reflection, calls `getInstance`, and then opens an `AppSession`. After that, `shop()` calls `registerOwner` with literal shop details inside the view model's scope. Tests reach the history by setting `appMode.value = MenuItem.ORDERS` directly, and the owner PIN is hard-coded as "4826". This means the tests depend on a private field name, they skip the start-up path a user goes through, and they jump to the orders section without using the drawer.

I want a new test for sharing a receipt as a PDF, and it should run through the real screen. So I'm first moving the setup onto the app's own path. A `@Before`/`@After` method deletes the database file by `AppDatabase.NAME`. Each test then starts as a new install and leaves nothing behind for the next one, with no reflection. I still need to check that opening a new `AppSession` actually gets a fresh database once the file is gone. The singleton may hold on to the old one.

`shop` becomes an extension on `AppSession`. It registers the owner through the session, makes the licence active so the working screens are reachable, and only then gets the view model. Products, stock and sales still go straight into the database through `step`, because the point is test data, not the selling flow. The history is opened with `openSection("nav_item_orders")`, as a user would from the drawer. The helper returns the model together with the sales so the void and return tests keep their model. `returnLimitsAndRefundSplit` calls `shop(0)` and makes its own 3-unit sale. The helper's payment-method parameter has no remaining caller, so it goes. `ownerPin` comes from `AppSession.PIN` so the PIN the tests type always matches the one the session registered. The `MenuItem` and `DailyReportCollector` imports are no longer used here; the report jobs probably belong with the other reports tests.

For the feature itself, the receipt dialog gets a `share_receipt_pdf_button`. It builds the receipt as plain text (shop name, address, receipt number, time, item lines, subtotal, tax, total, payments, footer) and hands it to the action that writes the PDF and starts the share intent. I build text from the same sale, lines and payments the dialog already shows, instead of rendering the dialog into the PDF. That keeps both in agreement, and the text is something a test can read.

Robolectric has no native side for `PdfDocument`, so the test runs with `@Config(shadows = [PdfDocumentShadow::class])`. The shadow records each `drawText` call and writes a simple PDF with one text string per line. Each line is written inside parentheses as a PDF string, with parentheses and backslashes in it escaped, which is why the test matches with a leading "(". The bytes are read back as ISO-8859-1.

The test should pin down the whole hand-off. The next started activity is an `ACTION_CHOOSER`. Its `EXTRA_INTENT` has type "application/pdf" and an `EXTRA_STREAM` Uri, and the app's content resolver can open that Uri. The file starts with "%PDF" and contains "(Receipt " followed by the receipt number and "(2 pcs Tea". That last check proves the sale's own lines reached the page, not just a header. The existing paging, void and return tests should pass unchanged apart from their setup.